The date-sticker calendar widget is being relocated from the flat common calendar package to the business-level global widget package, next to the other shared widgets. Every class that imports it, including this one, must follow the move so the common module still compiles and reflects the new layout.

This file imports DateStickerConfig and OrderType from com.calbero.android.ftsp.common.calendar.datesticker and its entities subpackage. Those classes are moving under com.calbero.android.ftsp.common.business.global.widget.calendar.datesticker. The adapter listener and the finance report presenter are also being repointed, so the old imports will no longer resolve. The fix here is simply to update the two import lines to the new package. The surrounding code that uses these types, along with the SysApplication, FtspZtZtxx, repository and FtspLog imports, stays the same.

I could keep a forwarding class at the old path, but that would leave two homes for the widget. A clean move that every caller follows is simpler. I still need to sweep the module for other references to the old package, including layout XML that names DateSticker by its fully qualified class. A compile of the module is the real test. No behaviour should change.